The worked example in the comment for the width calculation in DistortRenderTask refers to "selectionWidth", but the code multiplies by the owner's shapeWidth. The comment should name the actual field so readers can match the example to the code without guessing.

The render task works out the image-space width from three values. It takes the full image width from AppUtils.readImageSize, divides it by the scaled width from AppUtils.readScaledImageSize for the container's size, and multiplies the result by this.owner.shapeWidth. The height line does the same with shapeHeight. The example comment under the width line calls the third value "selectionWidth", which is not the name used here. Someone tracing the code would look for a field that does not match the expression. The name was probably left over from a rename.

The fix is to change the word in the comment to shapeWidth and leave the arithmetic example as it is: 2000 divided by 500, times 100, gives 400. Logic and behaviour stay the same, so no test is needed. It is probably worth grepping for other comments that still say "selectionWidth" or "selection" where they mean the shape fields.